The list screen's coverage is split across two overlapping tests. One walks the whole flow from in-progress and unsent tables, through counts, into the hub and on to the reader, but its records never include an LED row. The other covers LED rows but repeats most of the same setup and table checks. I want one test that covers the whole flow with LED rows included, for both an in-progress record and an unsent one. The rule should be stated once: the needed count equals the rows the hub shows, LED rows included.

Right now `listShowsInProgressAndUnsentWithCountsAndOpensHub` writes two records through `Host.record`. Neither has the sixth progress flag set, so the hub shows no LED row for either. Record 21 lands in the in-progress table with "1/5", and clicking unsent record 22 opens a hub reading "進捗度： 2/2". A separate test, `listCountsTheShownLuminadeRows`, writes records 23 and 24 with that flag set. It checks that 23 becomes unsent with "3/3" in the hub and that 24 stays in progress with "3/4". Both tests log in, read both tables, check child counts, click the unsent row and read the hub.

The problem is duplication, and the main test makes it worse by skipping the LED case. The rule that decides in progress versus unsent, and that produces the count, is that the needed total is the hub's rows with LED rows included. That rule only gets checked in the side test. A reader of the main test would take "1/5" and "2/2" as the whole story.

My plan is to change the two records in the main test so both carry the LED flag, and then delete the side test. Record 21 becomes `Host.record("21", 1, 3, 1, 0, "1,0,0,0,0,1,0")`. Record 22 becomes `Host.record("22", 3, 2, 2, 1, "0,0,0,1,1,1,0")`. The second numeric argument changes for both, probably because it counts LED entries or completions. I am not confident of every argument's meaning, so I'll check that against `Host.record` and the hub's row logic before trusting the new figures. With these records, 21 still has a row not done, so it stays in progress, and its count should read "2/7". Record 22 has everything done, so it stays unsent, and the hub should read "進捗度： 3/3".

I could keep both tests and only add a comment. But the side test repeats the login and table reading and adds only one real assertion, that LED rows count. Folding that assertion into the end-to-end test keeps one place that documents the rule. That test also keeps checking the register button and the reader's `ll_back` visibility, which the side test never reached.

There is one coverage loss to accept or reproduce. The side test also checked the construction name in column 3 of an in-progress row ("工事24"). The merged test checks the customer name in column 1 of the in-progress row and the construction name in column 4 of the unsent row. I think those are enough. The merged test must pin down four things: one row in each table, "顧客21" with "2/7" in progress, "工事22" in unsent, and the hub reading "工事22" with "進捗度： 3/3". I'll add a short doc comment on the test stating the LED rule, so the numbers are self-explanatory. No production code changes, so if the new expectations fail, the cause is in my arithmetic or my reading of the flags.